The postpone-statement past-operation detail screen still relies on the old `TransactionEntryType` holder for its cancel entry type, and on `isValid()` to guard the cancel button. The postpone screens are moving to one shared set of row-type constants and one click guard. This screen should follow the same conventions as its sibling activities, so the flows stay consistent and the old names can be retired.

Right now the cancel button's click listener asks `isValid()` before it builds a `PostponeStatementCancelConfirmMobileInput`. It calls the confirm service, and on success passes `TransactionEntryType.postponeStatementCancel` to `AccountDetailNavigator.launchTransactionEntry`. The sibling postpone activities are all being switched to `isClickAllowed()` as the click guard and to `RowTypeConstants` for the entry-type values. That includes the offers list, the past-operations list, the statement entry screen and the transaction entry screens. Leaving this screen on the old names would keep the old holder alive for one caller and give it a different guard path. So I import `RowTypeConstants` in place of `TransactionEntryType` and swap `isValid()` for `isClickAllowed()`. The input fields and the confirm call stay as they are, and the callback changes only in passing `RowTypeConstants.postponeStatementCancel`.

I still need to check two things in the project. First, that `RowTypeConstants` really exposes `postponeStatementCancel` with the same value the navigator expects. Second, that `isClickAllowed()` is reachable from `BaseTransactionActivity` with the semantics `isValid()` had. A test should tap cancel with the guard rejecting, and confirm nothing is sent. It should also check that a successful confirm launches the cancel transaction entry.